Setting the control number ("numero de control") crashes with a NumberFormatException when the value has non-digit characters or is larger than Integer.MAX_VALUE. Such values should be kept exactly as typed. Purely numeric values should still lose their leading zeros as they do now.

Right now setNumeroControl takes any non-empty string and runs it through Integer.parseInt and then back through Integer.toString. That strips leading zeros, so "00123" becomes "123". But parseInt throws on anything that is not a plain integer, such as a control number with letters or separators, or one that overflows int. That exception escapes the setter, so numeroControl never gets assigned and notifyPropertyChanged(97) never fires. The setter is probably fed straight from user input or bound data, so one odd value breaks the flow.

I'll keep the normalization and catch NumberFormatException around the parse, falling back to the raw string. I won't switch to a regex check or Long parsing, because the current behavior for valid ints should stay the same and anything else should just pass through. A null argument still fails at equals, and I'm leaving that alone. The comment needs updating to match.

Tests should cover these cases:
- "00123" yields "123".
- "A12-3" stays as it is.
- A value above Integer.MAX_VALUE stays as it is.
- An empty string stays empty.
- The property-change notification fires in every one of these cases.